The list player decides how to route every player event by comparing raw integers: 500, 506, 106, 109, 110, 112, 103, 105, 902 and 903. A reader has to know the event table to tell what any branch does. Someone editing it can mistype a code and nothing catches it. The log messages already use names like EVENT_MEDIA_PLAY_ERROR, but the comparisons don't. I want the player to refer to events by their published names, the same ones callers see on the callback interface. Playlist, ad and seek behaviour must stay exactly as it is.

Today MediaListPlayer works on event numbers throughout. The handler switches on 500 to resize and on 506 to resume. The forwarding callback posts 500 to the handler instead of passing it on, and it handles 106 (start play) and 109 (play error) itself. processMultiItemAsSingfile advances the index on 109 and 110 and simulates buffering with 103 and 105. It hides 112 and 106 for items after the first. processMultiItem sends 903 when an ad fails and 902 when a pre-roll ad completes. playMediaList simulates 109 for a null list, and the seek paths send 103. The log strings and comments name these events, which shows the numbers have meaning, but the code never says so.

The constants I need live on MediaEventCallback. That is the interface callers implement, so a name like MediaEventCallback.EVENT_MEDIA_PLAY_ERROR reads as "the error the caller would receive". Every change here is a one-for-one swap: 500 becomes EVENT_MEDIA_SIZE_CHANGED, 506 EVENT_MEDIA_PLAYER_START, 106 EVENT_MEDIA_STARTPLAY, 109 EVENT_MEDIA_PLAY_ERROR, 110 EVENT_MEDIA_PLAY_COMPLETE, 112 EVENT_MEDIA_PREPARED, 103 EVENT_MEDIA_BUFFERING_START, 105 EVENT_MEDIA_BUFFERING_END, 902 EVENT_MEDIA_PREAD_COMPLETED and 903 EVENT_MEDIA_PREAD_ERROR. Before I rely on these, I still need to confirm that each constant holds exactly the literal it replaces. A silent mismatch would reroute events, for example dropping a resize or skipping a playlist item.

An enum is the obvious alternative, but it fits poorly. The values travel as Message.what and as the int argument of onPlayEvent, and they are compared in switch statements. An enum would force conversions at every boundary and change the public callback signature. Static int constants keep the switch cases compiling as they do now, because case labels need compile-time constants. They also leave the wire values untouched. The system player backend is being moved to named constants on PlayEvent in the same sweep, including the 304302 error tag. So I should check that PlayEvent and MediaEventCallback agree on shared codes like size-changed and the buffering events. Events produced there are consumed here by number.

A few spots need care. Moving processMultiItemAsSingfile to names must keep the fall-through from PLAY_ERROR into PLAY_COMPLETE. The handler has to keep receiving the same what values for the simulated buffering messages. I keep the comments that cite numbers such as "Event 500" and "reports 106" as they are, since they still describe the behaviour correctly. I also need to search for other raw codes in this class that may still need converting, and then confirm the remaining parts of the player the same way.

Nothing observable should change. The size-changed event is still posted to the handler and never forwarded. A pause held during a seek is still applied on start-play. Start events for later items are still hidden only when playIndex is above zero. A failed ad still jumps to the last item and reports the pre-ad error. The pre-ad completed event still fires when the finished ad sat just before the last item.

A test should pin the constant values to the old literals so a future edit can't quietly renumber them. It should drive a two-item list where the second item's start is hidden and buffering start and end are simulated. It should also cover an ad list where an error reports the pre-ad error and jumps to the last item, and where completion reports the pre-ad completed event with pread_completed set in the bundle.